The ballot screen and the home screen use field names that say nothing about what they hold. The two ad banners in each activity are called things like mAdView33 and madView33, which differ only by letter case and do not match the layout ids they are bound to. The submit button is just b, and the shared vote counter on the home screen is i. This makes the code hard to read and easy to mix up. Give these public fields names that describe their role and match their layout ids, with behaviour unchanged.

In Start, the ballot activity, the two AdView fields mAdView33 and madView33 are filled in onCreate from R.id.adView52 and R.id.adView51. They are paused, resumed and destroyed in the lifecycle methods behind null checks. The submit button field is b. It is bound to R.id.butt, made visible once any of the four radio buttons is checked, and its click handler bumps one of the per-option counters. Each branch then raises Sreen.i by one, shows a toast and calls finish. Sreen uses the same scheme: mAdView22 and madView22 are bound to adView72 and adView71, and a static int i records whether a vote has been cast.

None of this is broken. The trouble is that the names hide what the fields are. Two fields that differ only in the case of one letter are a trap, especially when each is bound to an id with a different number. A single-letter name for a process-wide static counter tells nobody reading Sreen or Start what it counts. I want the ad fields named after the layout ids they bind to, so the binding is obvious: adView51 and adView52 in Start, adView71 and adView72 in Sreen. I want the button named submit and the counter named votes.

I could just give the ad fields more descriptive names such as topAd and bottomAd. But I would have to check the layouts to be sure which banner sits where, and the id-based names already carry the mapping. So I keep the names exactly in step with the ids. While touching the increment, I replace Sreen.i = Sreen.i + 1 with votes++. That is the same operation on an int, just shorter.

I have to keep the behaviour exactly as it is. The old mAdView33 becomes adView52 and the old madView33 becomes adView51, so each lifecycle method still handles the adView52 banner first and adView51 second. In Sreen, adView72 still comes before adView71. The null checks stay, because the fields are only assigned at the end of onCreate and a lifecycle call could come before then. The order of findViewById and loadAd relative to setContentView does not change. The Start.count fields keep their names; only the Sreen counter is renamed. Its check in Sreen stays a test against zero, and its static lifetime does not change.

All of these fields are public, and i and the count fields are static. Any code that reads them by name breaks when they are renamed. Sreen's own declarations, the check in its result handler and its ad lifecycle code all have to change along with Start. The test class also uses the old names: its reset method sets Sreen.i to zero, and the home-screen test asserts that madView22 and mAdView22 are non-null. I also need to search the rest of the project, probably only other activities, for remaining references to Sreen.i or the old ad field names before I consider this done.

The tests should stay as they are in substance and only follow the new names. The reset hook zeroes Sreen.votes, so each test starts with no vote recorded. The home-screen test checks that adView71 and adView72 are non-null after onCreate, which confirms the binding still happens. It would be worth an assertion that submitting a choice from Start raises Sreen.votes by exactly one. That pins down that the switch from the explicit addition to the increment kept the count the same.